The contacts plugin's Android method handlers take their call and reply objects through opaque types, `m_2` and `k_2`. They read arguments with `call.a(...)` and the method name with `call.a`. This makes the handlers hard to read and tie to the Flutter plugin API. The picker, edit and permission sessions and the shared handler bases should all speak Flutter's own method-call and result types, with behaviour unchanged.

Today `PickerSession.handle` takes an `m_2` call and a `k_2` result. It branches on the field `call.a`, comparing it to "pickContact", and reads "properties" or "contact" through `call.a(...)`. It keeps the reply in a `k_2 pendingResult` until the screen returns. The same unclear types run through `EditSession`, `PermissionRequest`, `ContactsChannelHandler` and the bases `ActivityHost` and `MethodHandlerBase`. There they reply through `result.a(value)` and `result.b(...)`. These names say nothing, so a reader cannot tell them apart from the other single-letter helpers in the file, such as `f8.k_2.F0` and `f8.v.f`. I want every handler to use `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`: `call.method` for the name, `call.argument(key)` for arguments, and `success`/`error` on replies.

This can't be done in one file alone. The abstract `handle` signature in `ActivityHost` and `run`/`error` in `MethodHandlerBase` must switch together with every subclass, or the overrides stop compiling. `DispatchRunnable` and whatever invokes `run` probably need the same switch and still need a look. I leave `f8.k_2.F0` and the pickContact/insert flow as they are; only types and accessor names change. A test should check that "pickContact" is still routed by method name and that pickContact with no "properties" still takes the `f8.v.f` branch. It should also check that insertContactOnScreen still keeps the photo's full size before its thumbnail, and that errors still carry the "flutter_contacts_error" code.